The weather list adapters inflate their item layouts through an unrelated string-concatenation helper, StringConcat.inflate, which is misleading and couples view creation to an odd utility. Item views should be inflated the standard Android way so the adapters read clearly and depend only on platform APIs.

Right now FifteenListRecyclerAdapter.inflateViewHolder builds its holder by calling StringConcat.inflate(parent, R.layout.view_holder_item_list_fifteen, parent, false). The name says nothing about layout inflation, and I'd have to look inside the helper to confirm what it does with the first parent argument. The same pattern appears in IndexOfLivingAdapter and Hour24Adapter, so I'm fixing them together. The direct platform call, LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), says exactly what happens. It keeps parent as the layout-params root and does not attach, so RecyclerView still adds the view itself.

I'll keep the same layout ids and the same root/attach arguments, so the behaviour should not change. Hour24Adapter's width sizing afterwards stays untouched. Each file needs the LayoutInflater import, and the now-unused StringConcat import should go. Other callers of StringConcat.inflate probably exist in files I haven't touched and still need a look. A quick check that each holder's root view gets its layout params from the parent would cover the risk.